When a label's text begins with a newline, the widget gets one line fewer than the text needs, so the last line is cut off. This affects both the top and bottom text of icon-description widgets. Every newline, including a leading one, should count toward the line total so the whole label shows.

In IconDescBuilderBehavior, when the top or bottom string contains "\n", the code makes the view multi-line and counts newlines to size it. Both loops start at i = 1, so a newline at index 0 is skipped. The comment says so outright: for "A\nB" the newline at index 1 gives counter 1 and the view gets 2 lines, but a newline at index 0 is not counted. A leading newline still produces a visual line, so those strings come out one line short. The fix is to start both loops at 0. The range check `i < len` already keeps index 0 in bounds, so no extra guard is needed.

DescBuilderBehavior has the same two loops and needs the same fix, or the two widget types will size labels differently. I'll update the comments so they no longer say index 0 is skipped. A test should check that "\nA" yields a counter of 1 (two lines) for both top and bottom text, and that "A\nB" is unchanged at two lines.